The locally stored pay-order class is called SWPayEntity2. That name says nothing about what the class holds, and the "2" hints at a second version that does not exist. Give it a descriptive name everywhere it is used, with no change in behaviour, so the payment-recovery code is easier to read.

The class in the helper.room package stores the orders written after a successful order request and removed once payment is confirmed and reported. Its doc comment says exactly that. In this file, checkPaidOrders loops over dao.getAll for the current user and calls PayStatusTask for each order id. The code works. The issue is only the name SWPayEntity2, which hides the purpose and makes readers look for a SWPayEntity1.

I'm renaming the class to SWPayOrderEntity, which matches the doc comment. I'm not adding a wrapper or an alias, because the class is plain data with a few callers. The rename has to happen in several places at once: the class declaration, the PayDao insert and getAll signatures, the loop here and its import, order creation in SWPxxActivity and SdkNetActivity, and the orders helper in PayTest. The "sw_pay" table and its column names stay as they are, so orders already saved on devices remain readable. The build compiling is the main check. An insert-then-getAll round trip in PayTest should still return the same orderId and userId.